When the comment list can't reach the server, nothing happens. The pull-to-refresh spinner keeps turning, no message appears, and the user can't tell anything failed. A refresh that fails after comments were shown can also leave stale rows on screen that no longer match the list. A failed load should say "网络错误", stop the spinner, and let the next pull load the comments normally.

In CommentListActivity, the request callback's fild() is empty. When the comment request fails, neither finishRefresh nor finishLoadMore is called on refreshLayout, so the indicator never settles and the user gets no feedback. The refresh listener clears list, resets isMore and sets pid back to "0" before calling initData. It never tells the adapter, though, so the RecyclerView can keep drawing rows for data that is gone. If that refresh then fails, the screen's children and the adapter's item count disagree. I'll have fild() finish both refresh and load-more and show a Toasty "网络错误" message. Finishing both is simplest because one callback serves both paths. In onRefresh I'll call initEvaluate(list) right after clearing, so the visible rows drop together with the data. That seems more reliable than hoping a later success repaints. I'll still check that initEvaluate copes with an empty list.

The test points Config.COMMENT_LIST at an unreachable address and waits for the toast. It then resets ShadowToast and pulls up to load more, expecting the toast again. With the real URL restored, a pull loads rows. Finally it fails a downward refresh and checks that the adapter's item count equals the RecyclerView's child count. The URL must be restored in finally blocks so other tests aren't affected.